The task meta execution queries still target the old table layout: modifiedDate, deleted flags, taskMetaExecKey, and joins through checklistMetaExec and taskMeta. The entity is now versioned per task, with `key`, taskKey, UpdatedDate, createdDate, isRemoved and isEnabled. Every edit writes a new row, so asking for the state "as of" a date has to give one current version per task, not every historical row. The task execution, task input and recurrence DAOs are being moved over too. This DAO needs the same treatment so that history screens and sync show the right tasks for a location and date.

Right now getLatestTasksMetaExecs returns every taskMetaExec row with modifiedDate at or before the date. It keeps only rows whose checklistMetaExecKey belongs to a live checklist execution for the location, and drops rows whose taskMeta was deleted by then. getLatestTaskMetaExecsKeysForTask and getLatestTaskMetaExecFromTaskMeta filter on taskKey, locationId and modifiedDate, order by modifiedDate, and the second one takes LIMIT 1. None of this fits the versioned model. modifiedDate, deleted and taskMetaExecKey are gone in favour of UpdatedDate, isRemoved/isEnabled and `key`. Several rows per taskKey also mean "everything up to the date" brings back stale versions next to the current one.

I am using the same shape the other DAOs now use. A grouped subquery finds Max(UpdatedDate) per taskKey for the location, up to DateTime(:date). I join it back on taskKey and that max date, then keep only rows with isRemoved = 0 and isEnabled = 1, ordered by createdDate descending. Reaching the latest version through the old checklistMetaExec and taskMeta subqueries does not work, because those tables are probably being reshaped as well, and removal is now a flag on the row itself. The per-checklist variant just adds checklistMetaExecKey to the subquery's WHERE. The single-row lookup drops LIMIT 1. It relies on Room handing back the first row for a non-list return type, and the join should give one row per task unless two versions share an UpdatedDate.

The keys query is the odd one. I join with me.UpdatedDate <= gme.maxdate rather than =, so it gives the `key` of every non-removed, enabled version up to the date, newest UpdatedDate first. Index 0 is then the latest version that is not removed and is enabled. There is a subtlety. If the newest version is removed, the single-row lookup returns nothing, but the keys list still begins with an older live version. The doc claim that index 0 matches getLatestTaskMetaExecFromTaskMeta holds only when the latest version is live. I need to check callers and fix the comment or the query. The bulk syncstate update only reorders its predicates and keeps the same meaning.

Edge cases. Rows with a NULL locationId are no longer returned by getLatestTasksMetaExecs, because the subquery requires LocationId = :locationId. The doc comment that says NULL rows are kept, and the one about deleted meta, must be rewritten. The list query no longer restricts by checklistMetaId > -1. I should confirm nothing depended on that. Comparing UpdatedDate with DateTime(:date) is a string comparison against 'YYYY-MM-DD HH:MM:SS'. If the converter stores LocalDateTime with a 'T' separator or fractional seconds, rows on the boundary may sort wrongly. I need to look at the type converter. Ties on UpdatedDate for one taskKey return duplicates.

Beyond this file, the TaskMetaExec entity needs to expose these column names. The Room database probably needs a version bump and a migration or destructive fallback, and callers that used taskMetaExecKey need to move to `key`. The getBy query on syncstate further down still uses the lower-case table name. SQLite table names are case-insensitive, so it should still work, but I'll align it for consistency.

Tests should insert several versions of one taskKey with different UpdatedDate values. Then they should check that the list queries return only the newest version at or before the date, that a later version is ignored for an earlier date, and that a newest row with isRemoved = 1 or isEnabled = 0 hides the task. They should also check the checklistMetaExecKey filter, the ordering of the keys list, and that rows from another location or with a NULL location are excluded.